The feedback-record and information screens look up their views and inflate their layouts through `com.module.king.res.id` and `com.module.king.res.layout`, using camelCase layout names such as `feedbackRecordDetailFragment`. These references need to point at the app's own generated resource class, `app.king.king.R`, and its snake_case layout names such as `feedback_record_detail_fragment`, so the fragments build and run against the resources the app actually ships. Behaviour should not change: the same views should be found and the same screens should inflate.

Right now CMFeedbackRecordDetailFragment imports `id` and `layout` from `com.module.king.res`. It resolves `ivBack`, `tvContent`, `llMobile`, `tvMobile` and `tvTime` through `findCachedView`, and `onCreateView` inflates `layout.feedbackRecordDetailFragment`. The fragment logic is fine as it is: it hides `llMobile` when the mobile string is empty, fills in the content and time, and wires up the back button. The only problem is that every resource reference goes through a holder class that is not the app's generated `R`, and the layout is referenced by a camelCase name rather than the snake_case file name.

The fix is to import `app.king.king.R` and qualify each reference. View ids keep their names, so `R.id.ivBack` and `R.id.tvContent` stay unchanged apart from the prefix. Layouts move to the resource file names, so `R.layout.feedback_record_detail_fragment` replaces the old camelCase one. I could keep a thin `id`/`layout` shim that forwards to `R`, but that keeps a second naming scheme alive and would still need the layout names mapped. Qualifying directly against `R` is clearer and fails at compile time if a name is wrong.

The same pattern appears in the sibling fragments. CMFeedbackRecordFragment and its adapter use `llEmpty`, `rvRecords` and the `feedback_record_item` layout. CMInformationDetailFragment uses `tvTitle`, `rvList`, `tvNoData`, `tvDes` and the `information_detail_*` layouts. CMInformationCollectionFragment uses the `information_collection_*` layouts. All of them should switch in the same pass so nothing is left importing the old holder. Other screens probably use it too, so I'll search for every remaining import of `com.module.king.res` and check that each referenced layout file and id really exists under the new name.

Nothing here touches runtime logic, so the main check is that the project compiles. After that, a quick instrumentation or UI test that opens the detail screen with a record whose mobile is empty and one whose mobile is set should confirm three things: the layout inflates, `llMobile` is hidden only in the empty case, and the text fields are filled in.